Several Robolectric tests that drive MainActivity each carry their own loop over the fragment manager to find a page, such as the online sign, expert sign, market or "me" page. Some also select the page by a hard-coded ViewPager index first. This copy-paste is fragile: if the page layout or order changes, every test breaks separately. The tests should get a main page by its fragment class through one shared path. The online sign test should also stop asserting on analytics records, which it does not need to check.

Today OnlineSignFragmentTest selects the first bottom-navigation item, idles, and then walks getSupportFragmentManager().getFragments() looking for an OnlineSignFragment. It throws "no online sign page" if none turns up. The expert, market and user-info tests repeat the same loop, some after calling ViewPager.setCurrentItem with an index like 1 or 3. The cause is that no shared helper exists, so each test encodes its own guess at how MainActivity holds its pages. I want a single test-support helper in the testing package, next to Backend and PhoneSession, that takes the activity and a fragment class and returns the shown page. Each test then calls it instead of its own loop. Keying on the class is better than keeping the per-test index, because indices drift if the tabs are reordered. How the helper brings the page up (pager, navigation or looper idling) probably needs a look at MainActivity.

In this test I keep the navigation selection and idle before the lookup, because the helper only has to find the page. The empty_recycler_view is still read from the returned page's view. The banner test drops its scan of MobclickAgent.RECORDS for an onNoAD result, and the umeng import goes with it. It still checks that the ad view is visible and holds a UnifiedBannerView, then waits for the design. The other tests need the same swap and can drop their now-unused Fragment and ViewPager imports.